The Bluetooth connection-state field in the dumbbell helper is named `contentState`, although it tracks the connection: 0 is idle, 1 means a connection was requested, 2 means connected. The name reads like a typo and misleads anyone debugging the scan and connect flow. It should carry a name that says what it holds, matching the same field in the other helper and the blood glucose activity, with no change in behaviour.

The field's own comment describes a connection state: 0 idle, 1 requested, 2 connected. The scan callback only calls `connectBleDev` from 0 and sets 1 first, so repeated "SENSOR" results don't open several connections. A failed connect sets it back to 0. The GATT callback sets 2 on `STATE_CONNECTED` and 0 on `STATE_DISCONNECTED`, and the stop path resets it to 0 after disconnect and close. So `contentState` is plainly a misnomer, and I'm renaming it to `connectState`. I'm doing the same in `DumbbellHelper2` and `BloodGlucoseBluetoothActivity` so all three agree.

This is a pure rename. The field is private, so every reference is in this class and the compiler will catch any I miss. I'm touching the declaration, the check and set in the scan callback, the reset on a failed connect, both GATT state branches, and the reset in the stop path. Nothing else changes: not the values, not the transitions, not the order relative to disconnect and close. In the activity, the log text "content state = " stays as it is, so log output doesn't change. There's no new behaviour to test beyond confirming the build and that scan-then-connect still connects only once.